ContentSlot2, which draws either a box holding an item's button and dropdown menu or a decorated "Container" around a child composable, talks to the Compose runtime through short names that say nothing: `v0.e0_2` for the composer, calls such as `P`, `M`, `j0`, `c0`, `m0` and `p`, and constants like `m1.n_2.a`. Nobody can tell what each step does without tracing those names. The file should use the real androidx Compose runtime and UI API instead, so it reads as ordinary Compose code and builds against the library. The same cleanup is happening in the other composable lambdas. Behaviour must not change.

Right now `invoke` takes a `v0.e0_2` and both modes go through the same steps. They check whether to run via `composer.P(changed and 1, (changed and 3) != 2)`. They build a measure policy from `m1.b_2.a`, read a key hash and local map, and materialize the modifier through `m1.a.c`. They open a reusable node with `c0`, create it with `k(m2.g_2.b)` when the `S` property is set, or reuse it with `m0` otherwise. They set the node's properties through `v0.f_2.F` with the `m2.g_2` setters and close the node with `p(true)`. The else branch calls `S()`. Mode 0 also caches its click and dismiss handlers with `M()` and `j0`, checking them against `v0.k_2.a`.

None of this is wrong; it is just unreadable. The plan is to name each piece after what it stands for in Compose. The composer becomes `Composer`, the root modifier `Modifier`, and the alignment `Alignment.TopStart`. The sentinel becomes `Composer.Empty`, the node factory `ComposeUiNode.Constructor`, and the four setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. On the composer, the calls become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `currentCompositionLocalMap`, `materializeModifier` and `skipToGroupEnd`. The class signature, the mode-1 constructor's `child` parameter, and the cast of `child` in mode 1 all move to `Function2<Composer, Int, Unit>`. The other composable lambdas are getting the same treatment, and `v0.u0_2` becomes `MutableState<Any?>` there, so the types have to agree across files.

The traps are in the details. `P` takes the flag bit first and the changed test second, but `shouldExecute` takes them the other way round, so I have to swap the arguments and not just rename the call. `S` is used both as a property and as a method. The property is the inserting check and the method is the skip, and mixing them up would compile into nonsense. In mode 0, `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. I keep the extra `hashCode()` call so the value is unchanged, even though it looks redundant. Mode 1 still gets its key hash from `v0.f_2.s(composer)` and still compares it against `rememberedValue()`, so the two modes keep their different write rules.

I am deliberately not renaming everything. Helpers like `v0.f_2.F`, `v0.f_2.B(composer, m2.g_2.h)`, `w.o_2.d`, `k2.z_2.l`, `q1.g_2.e` and the `s0` widgets keep their current names. I am not sure what `m2.g_2.h` maps to, so it still needs a look before I guess. Inlining those helpers into plain Compose calls would be a larger change with more risk, and it is not needed to make this file readable.

The caching rules have to stay exactly as they are. `onClick` is rebuilt when `changedInstance(item)` reports a change or nothing has been cached yet. `onDismiss` is built once from `intState` with no change check. `expanded` still compares `intState.intValue` to `item.id`, so at most one menu is open at a time. The mode split, the casts of `content`, `dependency` and `child`, and the `UiLambda` decoration with the value reference all stay the same.

A test should first show that everything compiles against the real Compose artifacts. In mode 0, it should check that the same click lambda survives a recomposition with the same item and is replaced when the item changes. It should check that only the matching id shows its menu. In mode 1, it should check that the child composable is emitted inside the container. In both modes, the skip path should reach `skipToGroupEnd` when the changed bits allow skipping.